The small-image loader leaks resources and has race conditions. For every image it downloads, it leaves the network stream, the file output stream and the HTTP connection open whenever an error occurs, and it never disconnects the connection at all. Decoding from the cache file opens two file input streams and never closes either. The photo queue is also read and changed from several threads without consistent locking. Under load this can exhaust file descriptors, crash with concurrent-modification errors, or stall the loader thread. Streams and connections should always be released, and access to the queue should be thread-safe.

Right now the download path in ImageSmallLoader opens an HttpURLConnection, gets its input stream, opens a FileOutputStream on the cache file, copies the data with Utils.CopyStream, and then closes only the output stream, and only when nothing threw first. The input stream is never closed and the connection is never disconnected. If CopyStream throws, control jumps to the outer catch of Exception and the output stream stays open too. In decodeFile, both the bounds pass and the real decode pass call BitmapFactory.decodeStream on a new FileInputStream that is never referenced again, so each decode leaks two file handles until finalization. In a list that scrolls through many thumbnails, that adds up fast.

To fix this I want try/finally blocks, not try-with-resources. That syntax probably isn't available at the language level this Android code targets, and the surrounding code is plainly old-style. A small private static closeQuietly(Closeable) helper keeps the finally blocks short. It ignores null, because the streams may never have been assigned if getInputStream or the FileOutputStream constructor throws, and it swallows IOException from close. The explicit os.close() inside the try stays where it is, so a failure to flush the file still shows up as an exception before decodeFile runs. The later quiet close in finally is then a harmless second close. conn.disconnect() also goes in the finally. Both decode streams get their own try/finally. I keep the existing FileNotFoundException catches as they are, because creating the stream can still throw that.

The threading problem is in the queue. Clean walks photosToLoad by index and calls remove without holding any lock. The loader thread's run() checks size() outside the lock, then takes the lock only to wait. That lets a notify be missed: the thread sees the list as empty, a producer adds and notifies, and only then does the thread enter wait, which can leave it sleeping with work queued. The second size() check followed by pop is also a check-then-act race against Clean.

My fix is to move each size check inside the synchronized block on photosQueue.photosToLoad. The wait block checks for emptiness under the lock. Then a separate locked block pops into a local variable that starts as null, but only if the list is not empty. Processing continues only when that local is non-null. I don't do the slow getBitmap call while holding the lock, since that would block the UI thread whenever it enqueues or cleans. Clean's removal loop goes inside synchronized (photosToLoad), with its careful index handling kept. The code that adds to the queue and calls notifyAll probably already locks the same object, but I should check that. Any size or iteration access elsewhere in the class should be checked the same way.

Edge cases to keep in mind. Wait can return spuriously, and it can also return when another consumer has drained the list. Both now end with a null photoToLoad and another pass through the loop, not with pop on an empty stack. An interrupt still leaves through the existing outer try, so the stop path doesn't change. If the download fails partway, a truncated cache file may remain, and that behaviour doesn't change.

Tests should check that the streams and the connection are closed when CopyStream throws, using a fake stream that counts close calls, and that decodeFile closes both streams. For concurrency, a stress test that calls Clean while the loader thread pops should never throw ConcurrentModificationException or EmptyStackException. An item added just after the thread sees an empty queue should still be processed.